Several screens hide or show widgets by passing bare integers to setVisibility, such as 4, 8 and 0. Readers need comments to know which state each number means, and a mistyped number would go unnoticed. These calls should say the visibility state by name everywhere, so the hide and show logic reads clearly. Behaviour must stay exactly the same.

In Encore's no-cards branch, after bindButtons and setting the title to the nocards string, the code hides showTreeButton, animButton, markButton, prevButton, nextButton and resetButton with setVisibility(4). It hides prevButton again at the end of that branch. A comment explains that 4 means View.INVISIBLE, so the button keeps its layout space. The code works, but the meaning sits only in comments. The same pattern appears in the drill and flashcard click listeners, which use 8 for GONE and 0 for VISIBLE.

I want to replace each literal with the named View constant of the same value: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. I must keep INVISIBLE here and not switch to GONE, because the comment says these buttons keep their space. The change is purely one of naming and should not alter behaviour. I also need to check that View is imported in each file. The repeated prevButton hide can stay as it is. For testing, the no-cards screen should look the same as before, with the buttons hidden and the layout unchanged.